The thumbnail load callback for the special offer image list still refers to the row's progress view by its old binding name. Now that the row layout's IDs follow the new naming, this no longer builds. The spinner must still hide once a thumbnail loads or fails.

ThumbnailLoadCallback gets the row's view binding from its SpecialOfferImageAdapter.ImageViewHolder. In onSuccess it hides holder.binding.progress. In onError it hides the same view, then shows the icon_default_image_list placeholder with ScaleType.CENTER. The generated binding field names come from the view IDs. The layouts are being moved to a noun-last scheme, and I see the same pattern elsewhere, such as downloadButton and captionTextView. So the progress view's ID is probably now progressBar, and the old field no longer exists.

The fix is to reference binding.progressBar in both callbacks. I am not adding an alias or keeping the old ID, because every other screen is moving to the new names. Nothing else in this file changes. The placeholder and scale-type fallback stay as they are, and thumbnailImageView keeps its name. I still need to check that the row layout really defines progressBar. A test should show that the spinner is GONE after both success and error, and that on error the placeholder is shown.